The retailer order product summary presenter talks to the network through types and methods with unclear names: a client type whose method turns an API interface into a service, a call type whose single-letter method starts the request, and a response type whose method returns the body. That makes the request flow hard to read and maintain. It also sets these presenters apart from ordinary Retrofit code. The presenter, and the other tasks built the same way, should use the standard Retrofit client, call and response types, with no change in behaviour.

Today `fetchRetailerOrderProductSummaries` takes an `s_2` from `ApiFactory.createApi(context)` and calls `b(RetailerOrderApi.class)` on it to reach `getRetailerOrderProductSummary(criteria)`. That returns a `b_2` call, which is started with `L` using an `ErrorHandlingCallback`. On success it reads the body from an `r_2` through `a()`. These map one-to-one onto Retrofit's `Retrofit.create`, `Call.enqueue`, and `Response.body`, so I can swap the types and method names directly.

I'm doing a straight substitution rather than wrapping the old types in a helper. Everything else stays as it is: the criteria building with `setActive(true)` and the optional market, distributor and customer, `showProgressDialog` before the call, `extractEndpoint(call)`, and `hideProgressDialog` in both callbacks before the handler runs. The same pattern appears in the save, delete, details, bulk approval, leave submit and delivery challan tasks, so they change together. This only compiles if `ApiFactory.createApi` returns a `Retrofit`, `ErrorHandlingCallback.onSuccess` takes a `Response<T>`, and `extractEndpoint` accepts a `Call`. I still need to check those shared classes. `body()` may be null for some responses, and the handler receives whatever it returns, just as it did with `a()`.

A test should pin down that the request carries `active` true and only the filter fields that are present. On success, the dialog should be hidden and `handleRetailerSummaryResponse` should get the response body. On error, the dialog should be hidden before the error path runs.